The base class for firewall address objects has a name that no longer fits. It now sits under interface-named addresses, identity user groups, groups and plain addresses, so calling it AddressSpec is misleading. Give it a name that describes all of these. Nothing should behave differently, and every subclass and caller should compile against the new name.

ServiceObject stands for a firewall interface by name and reads its IP address only when needed. It extends AddressSpec and overrides contains3, overlaps and duplicate using that type. UserGroup2 has no IP form at all, yet it extends the same class. NetworkObjectGroup2 members are typed the same way too. The name suggests an IP address specification, which these objects are not. I am renaming the base class to AbstractNetworkObject rather than adding a new parent above AddressSpec. A rename keeps one hierarchy and avoids a pass-through layer that would do nothing. Here only the extends clause and the signatures change. The bodies stay as they are, and duplicate still returns a new ServiceObject with the same interface name and address family.

Every reference has to move together: AddressMatcher.matches, GlobalPool's ranges and matching, ObjectFilter, NatRule4, StrictRulePair, PortRule, PerSessionXlate and the group getMembers return type. @Override will catch any subclass signature that is missed. UserGroup2 overrides contains, not contains3. I should move it to contains3 with the new type so it actually overrides. A test should pin down that ServiceObject.contains3(null) still returns false and that overlaps still agrees with contains3.